The main screen misbehaves in two ways. When the embedded web page asks the app to reload, the call arrives on the JavaScript bridge's own thread, and the app touches the WebView from that thread. It should hand the reload to the main thread. Also, after the main screen is closed, its periodic badge refresh keeps running in the background. Closing the screen should stop it. Tests should cover both.

The reload test calls `webReload` on the JsInteraction straight from the test thread, which is the main thread. That hides how a real page calls the bridge, from a background thread where the WebView must not be touched. I want to call it from a separate thread and join it. Right after the join, the last loaded URL should still be "about:blank". Only after `idle()` should it be back to the page. That checks the reload is posted to the main thread rather than run in place, probably through `runOnUiThread` or a handler in the fragment. For the badge refresh, the main screen probably starts a `java.util.Timer` and never cancels it. Its threads are named "Timer-" by default, so counting live threads with that prefix is a workable signal. I take a baseline before `setup()`, because other tests may leave timers behind. After setup the count must rise, and after `destroy()` it must come back to the baseline. A cancelled timer's thread ends on its own schedule, so I wait for that with `waitFor` instead of asserting at once. The MainView side then has to cancel the timer on destroy.

LoginView now stores the password only when the remember-password box is ticked. Flows in this file that log out and expect the saved-password path therefore need `isSavePwd` set to true first, so `toLoginLogsOut` sets it before opening the screen.